The live-advert wrapper classes are full of redundant local copies of fields, such as a field copied into a same-named local just to null-check it and call clearAll() or dismiss on it. This noise makes the teardown code hard to read. The code should read plainly, with the fields checked and used directly and the behaviour left exactly as it is.

In LiveAdertWrap, reset() copies each field into a local: commonAdvertWrap, rewardAdvertWrap and redPackageWrap, and the branch that drops the red packet wrapper copies only redPackageWrap. They null-check that local, call clearAll() on it, and then set the field to null. The local adds nothing. These classes are probably only touched from the UI thread, so there is no concurrent write for a snapshot to guard against. I'll check the field directly and call clearAll() through this. I won't fold the pattern into a helper: three short null-checked calls read clearly enough, and a helper would hide the order of teardown. That order is common, then reward, then red packet, and each field is nulled after it is cleared, which stays as it is.

The same pattern runs through the sibling wrappers. That covers the subscriber disposal in LiveAdvertAndShopingCartWrap, the dialog dismissals and item updates in RewardAdvertWrap, and the dialogs, listener callbacks and constructor inflate in RedPackageWrap. They should get the same treatment, and the now-unused DialogFragment and Subscriber imports should go. Nothing observable changes. A test only needs to confirm that reset() still calls clearAll() on each non-null wrapper, tolerates nulls, and leaves all three fields null afterwards.